The product adapter that reads and writes `Node2` values no longer lines up with the declarations it depends on. The complete-product model is now `HasMetafieldsCompleteProduct` and takes `__typename` rather than `typename`, as does `Node2`. The product-detail field-name list is exposed as `fields`, and the URL adapter is used directly rather than through an `instance` member. The adapter should build against these declarations again. The JSON it produces and accepts must not change: the same keys, the same field order and the same values in the same fields.

Today `ProductAdapter` reads a product node in a loop that switches on `reader.j0(ProductDetailFieldNames.fieldNames)`. It assigns each matched position to a local variable. Then it builds a `CompleteProduct(typename = ..., ...)` and wraps it in `Node2(typename = rootTypename, completeProduct = byType)`. The write path mirrors this. It emits `"__typename"` from `value.typename` and branches on the runtime class of `completeProduct`. For a `CompleteProduct` it writes each field, taking `product.typename` for the fragment's own typename. The `featuredImage` field goes through `a6.c_2.a(a6.c_2.b(UrlAdapter4.instance, false))` in both read loops and both write branches.

These references now point at names that appear to be gone. The complete-product model is declared as `HasMetafieldsCompleteProduct`, and its typename property is `__typename`, as on `Node2`. The field-name list is reached as `ProductDetailFieldNames.fields`. `UrlAdapter4` is apparently usable as an adapter value itself, so `.instance` no longer resolves. Nothing about the data model's meaning has changed, only the names the adapter has to use.

I'll import `HasMetafieldsCompleteProduct` under the alias `CompleteProduct` rather than rename every use in the file. The class name appears in the constructor call and in the `is CompleteProduct` branch of the writer, and the alias keeps those untouched. The comments shown name only the `completeProduct` property, never the class, and they stay accurate. Renaming throughout would add churn with no change in behaviour. I'll also update the comment above the `when` that names `ProductDetailFieldNames.fieldNames`. That comment warns that arm numbers are positions in the list, and it should name the list the code actually passes.

The arm numbering is the edge case I care about most. Arms 0 through 15 and beyond assume a fixed order: typename, id, title, collections at 11, media at 12, images at 13, featuredImage at 14, priceRange at 15, and so on. If `fields` is ordered differently from the old `fieldNames`, values would land silently in the wrong properties with no compile error. I need to check that order before trusting the rename. The JSON key strings the writer emits, such as `"__typename"`, `"id"` and `"featuredImage"`, are literals. They keep their exact text, so the wire format shouldn't move. The nullable wrapper around the URL adapter also stays, so a null `featuredImage` is still accepted and written as before.

Other places need the same treatment. The second read loop and the second write branch (`featuredImage2`, `product2`) have their own `UrlAdapter4.instance` uses, which need the same fix. I should look at whether that branch also touches typename or the field-name list in lines I'm not editing. Any other file that constructs `Node2` or reads `.typename` from it probably needs the same property rename. That is outside this file, and I still need to check it.

A test should round-trip a full product node through `fromJson` and `toJson` and compare the JSON. It should pin the root `__typename` and the fragment's `__typename` separately, since the reader stores them in different places. It should cover `featuredImage` both null and present. Most importantly, it should assert that a value at each position, especially 11 through 15, ends up in the matching model property. That would catch any mismatch between the arm numbers and the order of `fields`.